The shared game state in GameCanvas uses public static fields whose names say nothing true about their contents. The array that records which training games are unlocked, the per-medal tallies, the play-time limits, the running play-time counter, the points per answer and the score thresholds for ranks all carry generic or misleading names. Tests that set up and check training games are hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour, and update every caller, including the training-game tests.

Today the Roman-number and shopping tests unlock a training game by writing GameCanvas.flags[3], flags[4] or flags[9]. They snapshot GameCanvas.itemCodes to check medal tallies, and they bump the entry at 3 plus the medal index. For time they read prizeValues[2] as the full allowed time and prizeValues[3] as the span over which the time bonus falls. They treat GameCanvas.bonus as the milliseconds the dial has run. They score with delayTable[0] as the points per right answer and penalties[0] per wrong one, and they compare the score against timeLimits to pick gold, silver or bronze. None of these names describes its role. Only a reader who has already worked out the scoring rule can follow the helpers finishRomanGame and setTime.

The fix is a rename. The fields become unlockedGames, medalCounts, playTimeLimits, playTime, pointsPerAnswer and rankScores. I could add comments or wrap the fields in accessors instead. But the tests poke these public statics directly to set up state, for example by forcing playTime in a loop until the game's own tick stops overwriting it. Accessors would add indirection and still leave the misleading names inside GameCanvas. Renaming the fields keeps every use honest at the point of use.

This has to stay a pure rename. The indices, array types and contents must not move: medalCounts is still a short array cloned and compared with Arrays.toString, and unlockedGames is still a boolean array indexed 0 to 23. The time-bonus formula, clamped between 0 and 100, and the score formula, floored at 0, must stay byte-for-byte the same in the test. Fields the tests also use keep their names: cells, penalties, bestScores, correctCount, wrongCount, gameState and menuState. The record format saved under "cm" must not change either, since the test reads it back with DataInputStream.

Other callers have to move in step. GameCanvas itself gets the renames. While I am there, I also rename the brain-test and sweep fields: bestTimes becomes testScores, livePoints becomes brainScores, defaultsUsed becomes firstTest and dataBytes becomes testDifficulty. The sweep coordinates become sweepX1 to sweepY2 and sweepAngle, and flagByte in the menu becomes pageSoftKeys. BrainTestAndProgressTest, TrainingGames4to7Test and MenuTest reference several of these and need the same updates. Any remaining references elsewhere in the project probably need a search as well, because a missed one in main code fails to compile.

I also need to watch for accidental collisions. If a new name already exists as a local or another field in GameCanvas, the rename could silently rebind something. A project-wide search for each new name before applying it avoids that. The sweep code reuses fields that previously looked unrelated, such as elapsed and currentIndex. Renaming those together keeps advanceSweep, resetSweep and drawSweep consistent.

The existing tests already pin the behaviour, so they are the check. Nine right and one wrong at a 95 to 99 percent time bonus must still give bronze and unlock nothing. Ten right must give silver and unlock the next difficulty. Running out of time must end the game with zero points, medal minus one and unchanged medal tallies, and a finished game must still save the best score and time. A fresh start must still have every sixth game unlocked, and the brain test must still average profiles. If all of these pass after the rename, the meaning is preserved.